When a video codec monitor is stopped while encode stats are still arriving, late stats can slip in after shutdown has begun. A new recorder may be created, or an existing one updated, while the stop routine is flushing the recorders it holds. This produces inconsistent or partly reported data, and it can risk concurrent access to the map of recorders. Once stopping begins, no further stats should be accumulated, and the flush should see a stable set of recorders.

Right now `stopMonitor` clears `monitoring` and then loops over `this.streamStats.values()`. The comment there says clearing the flag first should make `onTrackEvent` stop accumulating. Nothing in the send-stats path shown checks that flag, though, and the event thread can run the get, create, put and `accumulate` sequence at any moment. So a stats event racing with stop can insert a new `VideoEncodeStateRecorder` into the map or mutate one mid-flush. The "clear before flushing" intent only holds if the check and the accumulation are atomic with respect to the flag change.

I'll use `this.streamStats` itself as the lock because both sides already centre on it. In the event path, inside the lock, I check `monitoring` and return early if it is false, then look up or create the recorder, and call `accumulate` while still holding the lock. In `stopMonitor`, I clear the flag inside the same lock. Once the flag is cleared, any event either finished before it or sees false and bails out. The flush loop afterwards then runs over a map that no longer grows. A volatile flag on its own would not close the window between the check and the put.

The early return leaves `onTrackEvent` instead of just breaking out of the loop. That fits, because only the first send-stats entry is accumulated anyway, but I should confirm nothing after the loop needs to run. A test should fire stats concurrently with `stopMonitor` and assert that no recorder is added or accumulated after stop.